The pay-popup settings from the server's system message are written into GameConfig, and switch 2 into a separate game GameState, while the rest of the game keeps its shared state in com.jallatro.tools.GameState. The steering choice, the bonus star values for the diamond dialog and the offer flag therefore land in fields the screens probably never read. The handler should put every value from that message into the one shared state class that the dialogs and the race read. Each switch should keep its current rule, so that server-driven popups, offers and steering take effect.

Today PayPopupSettingsHandler reads the switches map and sets booleans on GameConfig for switches 1, 3, 4, 17, 18, 19, 20 and 24, and on com.jallatro.game.GameState for switch 2. When isZhongliPre holds, it saves "Is_ZhongliPre" in ActivityStorage and sets GameConfig.zhongliPre to 1. A non-empty values list turns on GameConfig.hasListValues and is copied into a new three-slot GameConfig.listValues. After that, primaryValue, primaryFlag, secondaryFlag and secondaryValue are overwritten on every message, and payPopLottery is logged.

The trouble is where these values go. The shared state the game reads lives in com.jallatro.tools.GameState. There, difficulty is the steering mode (1 means tilt, tied to the Is_ZhongliPre setting), and levelStars is the three-value bonus table. DiamondPayDialog compares a star count against levelStars[0], [1] and [2] to pick a 2x, 3x or 4x multiplier. That dialog is moving to read com.jallatro.tools.GameState.levelStars, so the handler has to fill that same array, or the multiplier never matches. The same holds for the offer flag. tools.GameState gains offerAvailable, which SceneTools.selectOption clears, and that field is what the old hasListValues has to become. So I am moving every target to com.jallatro.tools.GameState. zhongliPre maps to difficulty, listValues to levelStars, hasListValues to offerAvailable, and the other field names stay as they are.

I will write com.jallatro.tools.GameState fully qualified on each use instead of importing it. This project has more than one class named GameState: the old com.jallatro.game one, and DiamondPayDialog now imports com.jallatro.race.GameState next to the tools one. Writing the full name here avoids any clash and makes the target plain. Then the imports of com.jallatro.game.GameState and com.jallatro.tools.GameConfig have no use left, and I drop them.

The behaviour of each switch must not change. Switches 1, 17, 18, 19, 20 and 24 are set when the value is 1 and cleared otherwise. Switches 2, 3 and 4 are only ever raised, so a later message without them leaves them set. The switch-25 reset path, with its data-version bump to 2, stays untouched. A null or empty values list must still keep the earlier levelStars and offerAvailable, as the comment says; I only rename listValues to levelStars in that comment. isZhongliPre only ever sets difficulty to 1 and never writes 0, the same as zhongliPre was handled.

Beyond this file, tools.GameState has to declare the switch flags, payPopLottery and the four primary and secondary values. offerAvailable, levelStars and difficulty are clearly there; the rest still needs a look. Any reader that still uses the GameConfig fields or game.GameState.switch2Enabled has to move to the new fields, or it will silently see defaults. GameConfig itself may then become removable, but that needs checking first.

A test should build a switches map and check the tools.GameState fields afterwards. A switch-1 value other than 1, or a missing key, should clear switch1Enabled. A missing switch 2 should leave an earlier true in place. A values list of up to three entries should set offerAvailable and fill levelStars in order, while an empty list keeps the old array. The four scalars should always take the new values. With isZhongliPre true, difficulty should be 1 and Is_ZhongliPre should be stored.